In the BLE client class, the scan setup uses names that say nothing about what they hold. The service-UUID scan filter sits in a field called `build`, the list of filters passed to the scanner is `arrayList`, and the method that creates the scan callback is spelled `intScanCallBack`. A reader has to trace each use to learn what it is. The names should describe their contents, the method name should be spelled correctly, and behaviour should not change at all. This keeps the class consistent with the naming cleanup going on in the other BLE classes.

Right now the constructor builds a `ScanFilter` on `BleConfig.XSHARE_SERVER_UUID`, stores it in a private field named `build`, and adds it to a private `ArrayList<ScanFilter>` named `arrayList`. That list is later passed to `mBluetoothLeScanner.startScan` together with `mScanBuilder.build()`. The name `build` is especially confusing next to calls like `ScanFilter.Builder().build()` and `mScanBuilder.build()`, because it reads like a method call rather than a stored filter. The private method `intScanCallBack` creates `mScanCallback` lazily. It is called from the scan-start entry point and again from the GAP scan path when the callback is still null. The misspelling looks like it was meant to be "init".

I'm renaming the fields to `scanFilter` and `scanFilters` and the method to `initScanCallBack`. The sibling BleClient class already uses `scanFilters`, which makes these names the natural choice. I'm not merging the filter and the list into one field or restructuring the setup. This is meant to be a pure rename, so the filter construction, the scan settings and the thread that calls `startScan` stay exactly as they are. All three names are private, so only uses inside this class need updating: the constructor, the two places that create the callback, and the `startScan` call. Companion renames elsewhere, such as `startScan2` becoming `startScan` along with its caller in BleManager, belong to other classes and don't touch this one.

There are no edge cases here. Nothing about null handling or threading changes, and `mScanCallback` is still created only when it is null. The best check is that the build succeeds and that a scan still starts with the UUID filter applied. A test could capture the arguments passed to `startScan` and confirm it receives a one-element filter list plus the low-latency settings.